After an interstitial bid has been loaded and shown, calling load again before a fresh bid arrives reuses the same bid and reports the ad as loaded a second time. A shown bid should be used only once, so the game is never told a stale ad is ready.

Today an FbInterstitialAd created with a bid id serves that bid on load, and the listener's onAdLoaded fires. Nothing seems to mark the bid as spent once show() runs, so a second load() finds the same bid, probably still sitting in the bid cache that c_2.setTestBid fills, and reports a second load. This matters more now that AdController forwards onAdLoaded to UnityAdBridge. A repeated load would tell the game an ad is ready when the only bid on hand has already been shown.

I want the bid to count as consumed once it is shown, and a new load should wait for a new bid. It should not quietly replay the old one. The loaded notification path should be one plain call. I'll inline NormalAdLoader's notifyLoaded into its only caller as a direct listener.onAdLoaded call, so no subclass hook can re-trigger it. Whether any subclass overrides that hook needs a check first. The test loads, idles, shows, and expects one onAdLoaded. Then it calls load and show back to back with no new bid and expects the count to stay at one.